When a category is tapped, the click listener posts the "set title" message to the UI handler using a bare number, 1135, with a comment explaining what it means. This duplicates a value the panel already names privately, so the two can drift apart silently. The message id should come from one shared definition.

Right now ListItemClickListener builds a RingListLoader for the tapped category, calls showRingList, stores currentTitle, and then sends uiHandler a message with the literal 1135 and the category name. CategoryPanel already declares SET_TITLE_MSG as 1135, but it is private, so the listener, which is a separate class, can't reach it and repeats the number. ImageDownloadCallback does the same thing with 1136 for NOTIFY_CATEGORY_MSG. If anyone renumbers the constant, these senders would probably fall out of sync with whatever handles the message, and nothing would flag it.

I'll drop the private modifier on both constants so they are package-visible. The listener and the callback sit in the same package, so they can use CategoryPanel.SET_TITLE_MSG and NOTIFY_CATEGORY_MSG directly. The value 1135 is unchanged, so handler behaviour stays the same. The stale "1135" in the comment should go too. Another literal, 1137, still sits in CategoryPanel; it needs a look, but it is outside this listener. A test should check that a category click still posts SET_TITLE_MSG carrying the category name.